Several screens open ShopFragmentActivity by passing bare integers for the page type, such as 5 for theme/game events, 6 for local events, 1 for coupons and 2 for goods. These magic numbers are hard to read and easy to mismatch between callers. Callers should refer to the page types by meaningful names so that every entry point stays in sync.

In the recommended-model fragment, the two activity click handlers call goShopFragment with 6 for local events and 5 for game events. The switch in the click listener also assigns type 5, 6, 1 or 2 for the theme-event, local-event, coupon and goods views. GPZDetailActivity's category array (5, 6, 1, 2, 10) and the home fragment (4, 7, 8, 9) use bare numbers too. Nothing ties these literals to what ShopFragmentActivity expects, so a typo or a later renumbering would silently open the wrong page.

I'm swapping each literal for the matching named constant on ShopFragmentActivity: TYPE_ZTHD for 5, TYPE_XXHD for 6, TYPE_COUPON for 1 and TYPE_PRODUCE for 2. I'm keeping the constants there rather than in a separate enum, because that activity is the one consuming the value and the extra stays a plain int. The constants need to keep the old numeric values, so behaviour doesn't change. The default -1 path is left alone. A test should check that each click still passes the same integer as before.